The file-list fragment in com.service.common does not build against the app's real dependencies. It pulls drawables, strings, layouts, ids and dimensions from a set of placeholder holder classes such as DrawableRes, StringIds and LayoutRes. It also uses DocumentNode for tree-URI documents and SuccessCallback/FailureCallback for Drive task listeners, and none of these match the resources or libraries the app actually ships with. The fragment should compile and behave as before, using the app's generated resources, the AndroidX document-file API and the Play Services task listeners, in line with the rest of the module.

Right now FileListFragment pulls its resource identifiers from several classes under a res package: DrawableRes for the file-type and folder icons, StringIds for labels like file_count, empty_folder, parent_folder and load_more, LayoutRes for the fragment, the footer and the list/grid item layouts, IdRes for view ids, and DimenRes for list_horizontal_margin. Tree-mode browsing uses a DocumentNode type, both in the FileEntry constructor and in fromTreeNode, setFilter and the treeRoot field. The Drive "load more" path attaches SuccessCallback and FailureCallback objects to the task that getFolderPage returns. None of these line up with what the app really builds against. Resources are generated under the application's R class in com.service.meetingschedule, and the Drive and document APIs come from Play Services and AndroidX.

The other files in this effort are being moved the same way. CommonHelper, AuthenticationActivity and DriveBackupManager switch from their holder classes to com.service.meetingschedule.R. DriveBackupManager also moves to com.google.android.gms.tasks and the AndroidX work classes. So the fix here is to import R and use R.drawable, R.string, R.layout, R.id and R.dimen, with the same resource names the holders already use: ic_file_excel, ic_folder_up, file_list_item, fragment_file_list, grid, file_count and so on. I could keep the holders and point them at R, but that keeps an extra layer that no other file will use any more, so I'll drop them.

For documents, the methods being called on the node (getName, lastModified, length, isDirectory) match androidx.documentfile.provider.DocumentFile. So I'll swap the type in the FileEntry constructor, in fromTreeNode, in setFilter's last parameter and in the treeRoot field. Whoever calls setFilter and fromTreeNode will have to pass a DocumentFile now. Those call sites, probably in FileListActivity, still need a look. For Drive, the task comes from DriveBackupManager, which now returns com.google.android.gms.tasks.Task. OnSuccessListener and OnFailureListener are the listener types that API accepts. The anonymous classes keep the same onSuccess(Object) and onFailure(Exception) signatures, so their bodies stay as they are. The success listener is used without a type argument and receives an Object, so the existing casts inside it still apply.

There are a few edge cases. android.R.id.list, android.R.id.empty and android.R.id.text1 are framework ids and must stay as they are. Importing com.service.meetingschedule.R must not shadow them, and since they are fully qualified it doesn't. In CommonHelper the layout name changes between the holder field and R: spinnerItem becomes spinner_item. In this file the names look identical, but each one has to exist in the app's resources with exactly that spelling or the build fails. The getString(R.string.file_count, count) call still needs the format argument in the string resource.

Nothing about behaviour should change. Icon selection by extension, the thumbnail fallback through imageDownloader.displayImage, the footer count shown when count > 3, the empty-folder hint, and the parent/placeholder/directory rows all keep their logic. Only where the identifiers come from changes. Any leftover imports of the removed holder packages anywhere in the module need to be found and removed too.

To test this, the fragment should compile and inflate fragment_file_list with the grid and footer found by id. Each extension should map to the expected drawable. The "(parent folder)" and "load more" rows should show the right strings and icons. Tree mode built from a DocumentFile root should walk up through getParent correctly. Paging through a Drive folder should still call refreshAdapters on success and route failures to the failure listener.